The brake data screen still uses accessory names for its own logic. The field that remembers which brake position was opened, and the methods that open that position's edit dialog, all say "Acessorios", which this screen has nothing to do with. The tyre screen has the same leftover. Anyone reading or changing the brake code has to work out that these really mean "brake position", and it is easy to mix them up with the real accessories screen. The names should describe brake positions, and tyre positions on the tyre screen, and the behaviour should stay exactly the same.

Today each of the twelve position buttons in DadosFreios stores a number from 1 to 12 in numColetaAcessorio and then calls dialogColetaAcessorios with it. The field matters after the dialog opens. When the user declines to leave, the Cancel handler of the exit confirmation calls dialogColetaAcessorios(numColetaAcessorio) again, and the dialog then reads back the draft it saved. There is also dialogColetaAcessorios2, an AlertDialog version that uses the same draft keys and saves the same way, inserting or updating by ColetaID and FreioPosicaoId. Both dialogs are really about a brake position, but their names say accessories. The names were probably carried over from an accessory screen. The code works. The trouble is only that readers get misled.

I will rename the field to numFreioPosicao and the two methods to dialogColetaFreio and dialogColetaFreio2, and update every call: the twelve listeners, the reopen in the exit confirmation, and the javadoc on the field that tells callers to set it before opening the dialog. The comment above the loop that draws positions 1 to 12 also names the field, so it needs the new name too. Otherwise it points at something that no longer exists. The methods are private, so every caller should be inside this class. Even so, I still need to check that nothing else refers to these names as strings, such as a layout onClick attribute.

The twelve listeners are nearly identical, which makes it tempting to put the buttons in an array and wire them up in a loop. I will not do that here. The last pair breaks the pattern: btnPneu55r is 11 and btnPneu55l is 12, while every other pair puts left first. Those numbers are the FreioPosicaoId values of stored items, and they match the loop that places items on icons. A loop would make that inversion easy to "fix" by accident, and then saved items would attach to the wrong icon. A pure rename keeps every number and every branch as it is. It also makes the change easy to review.

The parameter of both dialog methods is still called ColetaFreioItemId, even though callers pass a position number. Renaming it would fit the same cleanup. However, its body is not part of what I am touching, so I will leave it for now and keep this change to the field and method names. I also need to confirm that none of the draft preference keys are built from the old method or field names. If one were, renaming would orphan drafts that users have already saved. I expect the keys to be independent, but it needs a look.

DadosPneus has the same leftover: a numColetaAcessorio field set by each tyre button, and dialogColetaAcessorios calls. It gets the matching treatment, becoming numPneuPosicao and dialogColetaPneu, so that both screens read the same way. Its comment about keeping the number in the field so Cancel can reopen the same position stays correct after the rename.

Since nothing should change in behaviour, the main check is that the project compiles with no stale references. Beyond that, a test should pin down the following. Tapping each brake button opens the editor for the expected position, including 11 for btnPneu55r and 12 for btnPneu55l. Cancelling the exit confirmation reopens that same position with the unsaved input restored. Saving still writes under the same FreioPosicaoId, so the item shows up on the same icon. The same checks apply to the tyre buttons.